Our view-binding call sites are full of redundant casts, such as wrapping a generated binding field in a TextView cast before calling setText. These casts add noise and unneeded widget imports, and they hide the real types. Please drop them across the auth, postcode, banner, reviews and button code without changing behaviour.

In AuthCodeTimerTask, run() posts to the UI thread with runOnUiThread. There it casts activity.binding.twoFactorAuthErrorTextView to TextView and calls setText("") to clear the error once the code timer runs out. The only reason the file imports android.widget.TextView is that cast. The generated binding field probably already has a TextView-compatible type, as the same field types are used uncast elsewhere. If so, the cast is dead weight and the explicit call on the field compiles to the same thing.

I drop the cast and the import, and leave the threading and the empty-string clear as they are. The same cleanup runs through the Kotlin callers: OtpTextWatcher's fourth code view, EnterPostcodeCallback's postcodeEt, the banner's savingsText/detailText/card/flexLayout, ProductReviewsFragment's toolbar/reviewsRv/progressBar/errorTextView, and LegacyMelnolorButton. Their now-unused imports go too. Where a layout field's declared type is broader than the cast target, compilation catches it. A build is the main check. Beyond that, a quick test that the error text becomes empty after the timer fires pins down that behaviour is unchanged.